The asks/bids selector for the spot order book is handled by a listener class outside the fragment, but that listener refers to fragment members that don't exist or that it can't reach. So the order-book type switch (all, asks only, bids only) can't work. It should read and update the fragment's real depth state, resizing and refilling both books when the selection changes.

NewSpotOrderFragment keeps its depth state private: depthWrapModel, asksList, bidsList, asksOrBidsType and depthShowType. The listener takes the fragment in its constructor and calls askOrBidType, lastAskOrBidType and getDepthWrapModel(), plus BookPriceView.setAsksData/setBidsData and an unclear n.d helper. None of these line up with what the fragment actually has. I'll point the listener at the real fields: asksOrBidsType for the current selection, depthShowType for the type that was showing before, and the depthWrapModel property directly. I'll bind rows with bindDepthListFromEnd/bindDepthList and use kotlin.math.max. For the listener to see those fields, they become internal rather than private. I'm choosing that over adding getters, because the listener also writes asksOrBidsType and fills the two lists in place.

Edge cases matter here. Picking the type already in effect must return early. A null depthWrapModel should only change visibility. The row count should halve going to ALL and double coming from ALL. I still need to confirm that updateDepth can be reached from the listener and that it is what moves depthShowType forward, because otherwise the halving and doubling read a stale value. A test should cover the maxCount results for each type change and the early return on a repeat pick.